When the update page first opens from the settings with a found update, nothing checks that the download state stays hidden. The retry button, the download tip and the percent text should appear only once a download is running. Add test coverage for this.

UpdateActivityTest's opening test already checks that the page shows the version and two log entries, that updateButton is visible and that installButton is gone. It says nothing about retryButton, downloadTipText or percentText. Those belong to a running or failed download. If the layout or the activity ever makes them visible on first open, the page would show a stale percent or a retry offer before anything has started, and no test would catch it.

I'll add one assertion to that opening test, after the button checks: none of the three is shown. I'm using isShown rather than comparing against View.GONE. The layout may hide them through a parent container or with INVISIBLE, and the test shouldn't care which. That means importing assertFalse. I'll also update the class comment so it mentions that no download state shows yet. The install-existing-package test doesn't need to change.